The home header's search box has no readable name on HomeHeaderBinding. Other fields there already carry readable aliases, like ivPrivate for ivNoTrace and tvMode for tvHint. Code wiring the header's search callback needs to reach the box under a clear name so the header search is easy to follow.

HomeHeaderBinding takes headerSearchBar, a SearchInputBar, in its constructor. The change comment names the search callback, app.ads.Dispatcher, as the code that reads it. The class already follows a pattern for naming: it keeps extra public final fields under readable names that point at the same views, such as ivMode for shapeIcon, tvMode for tvHint and ivPrivate for ivNoTrace. I add one more in that style, a public final SearchInputBar named searchBox, set to headerSearchBar in the constructor. Other files are adding typealiases around the search callback (HeaderSearchCallback for app.ads.Dispatcher), so the header's search path should read clearly on the binding side as well.

I am not renaming or removing anything. The constructor signature stays the same, so nothing that inflates the binding has to change. The field has to be final and set in the constructor, like its neighbours, so it can never drift from headerSearchBar. Callers that should move to the new name still need a look. A test should check that binding.searchBox is the same instance as the headerSearchBar passed in.